The screen-content composable that renders the premium/about bodies no longer builds against the rest of the project. Several types it uses have moved to other packages: the note UI helpers, the notes view model, the note image helper, the composition-local map, Unit and Modifier. The composer's inserting flag and compound key hash can no longer be read as plain fields, and the bordered box relies on a border element that is not reachable from here. Please bring the file back in line with the current APIs so it compiles and renders exactly as before, border and padding included.

Today this class composes three bodies chosen by kind. For each layout node (the outer column, each bullet row, and the bordered box) it reads the compound key hash and the current composition-local map, materializes the modifier, starts a reusable node, and creates the node when inserting or reuses it otherwise. It then sets the measure policy, the locals and the modifier. It rewrites the key hash only when the node is new or the remembered value differs from the current hash. The code reaches into the composer through public fields, `compoundKeyHash` and `inserting`, and it builds the box's outline by chaining `boxModifier.then(new BorderModifierNodeElement(1, brush, shape))`.

The problem is that the surroundings have moved. `NoteUiHelpers` now lives under `app.about`, `NotesViewModel` under `app.editor`, and `NoteScreens` under `app.premium`, where `NoteImage` forwards to Foundation's Image. `CompositionLocalMap`, `Unit` and `Modifier` now come from the real androidx and kotlin packages rather than the local `runtime`, `stdlib` and `ui` ones. The composer we get is Compose's, whose state is exposed through `getInserting()` and `getCompoundKeyHash()`, not through fields, so every field read has to become a getter call. I count three read sites for the key hash and six for the inserting flag, counting both the createNode branch and the key-hash check for each node. `ComposerKeys.Empty` probably no longer has the `EmptyComposerKey` type, so I will hold it as `Object`. It is only kept around and never used through that type.

For the border I could keep constructing a `BorderModifierNodeElement` directly. That element is internal to Foundation, though, and its constructor expects Dp and a Compose brush and shape, not our `graphics.SolidColor` and `shapes.CornerShape`. The padding helpers in `androidx.compose.foundation.layout.Paddings` already convert our float and wrapper arguments to dp. A `Paddings.border(modifier, width, brush, shape)` there can unwrap the colour and shape and call Foundation's public `border`, which keeps every conversion in one place. The order matters: the border is applied to `boxModifier` first and `paddingSymmetric(..., 24, 18)` is applied on top of that, so the padding still lies inside the outline, as the existing comment says. I will keep that nesting.

There are a few edge cases. The skip logic must not change. The changed flag starts at 4 and drops to 2 when the scaffold scope is unchanged. The key-hash rewrite still triggers on `getInserting()` or on a mismatch with `rememberedValue()`, compared through `Intrinsics.areEqual` on a boxed Integer. The `intrinsics.Intrinsics` shim simply delegates to Kotlin's. Because `paddingSymmetricDefault` and `paddingSidesDefault` take `Any` and fall back to the empty `Modifier`, passing `Dimens` or `Sizes.FillMaxWidth` still works after the `Modifier` type change.

Other files have to line up with this. The `Paddings` and `Sizes` objects, the `Intrinsics` shim and the relocated `NoteScreens` need to exist under the names this file calls. `SettingsSection.painterResource` and the local `painter.Painter` should keep providing what `NoteImage` unwraps. It still needs a look whether the remaining local imports (`runtime.Composer`, `ComposeUtils`, `UiNodes`) resolve against Compose's composer type now that the getters are used.

A test should compose kind 0 and check that the outer column holds one row per bullet and that the box draws a 1 dp outline with 24 by 18 padding inside it. It should then recompose with the same scope and confirm the nodes are reused, not recreated, and that the composite key hash is not rewritten when it matches.